When a program is saved to tape and the user leaves the emulator with Exit while the deck is still recording, the tape image is not finished the way Eject finishes it. The file on disk can be incomplete, for instance a .t88 image, and loading it later fails or loads wrong data. Exit should leave every deck's recording complete, just as ejecting it first would, so that a save followed directly by Exit gives an image that loads back correctly. A test should show this with a real Exit, not with a manual Eject.

Right now `exit()` in `EmulatorFrame` saves the window position (unless the ini is protected), calls `machine.exit()`, closes the printer log and ends. It never touches the tape decks. Eject is the only path that finishes a recording. So when the user saves with the tape menu and then exits without ejecting, whatever Eject would normally write at the end of the recording is never written. A format like .t88 probably needs that final step to be valid. The existing `tapeMenuSavesAndLoads` test misses this because it always ejects before loading, and it uses a .cmt image.

My fix is to reuse Eject rather than add a separate flush or a shutdown hook. After `machine.exit()`, I walk the drives from 0 upward until `getTapeDeck(drive)` returns null and call `eject()` on each deck. Doing this after the machine stops means no more bits can reach a deck after it is finished. Doing it before the printer log closes keeps the teardown order simple. Ejecting a deck that holds no tape, or one that is only playing, should do nothing harmful, but I still need to check that in `eject()`.

The test is harder, because Exit ends the JVM and so cannot run inside the JUnit process. I give `MenuTest` a `main` that the test starts as a child Java process, with the same java.home and class path and a cfg that points `R_85` at the mp85 stub ROM. The child stores 42 at 7C00, boosts, attaches `ram.t88` for saving, and runs the save routine with RUN 0700. It waits until the monitor's entry at 83F2/83F3 is cleared, which marks the save as done, then picks Exit. If Exit fails to end the process within ten seconds, the child calls `System.exit(2)`. The parent waits up to thirty seconds and always destroys the process afterwards. It asserts exit code 0 and puts the child's captured output in the failure message.

The parent then opens a fresh `Gui` on the same cfg and waits for the monitor (83F0 = 0, 83F1 = 7C). It boosts, loads `ram.t88`, runs 0780, and expects 42 back at 7C00. This pins down that a recording ended only by Exit loads back correctly, and also that Exit really ends the program with status 0.